The ad page tests open the ad page twice for each link placement: once to check where the deep-link button sits and once to check that the skip button and the link stop the countdown. Positions 1 and 3 are each launched in both tests, which duplicates setup and slows the suite. The file also carries imports it no longer uses. I want one test that, for the same two launches, checks the link's placement and then the skip and link behaviour. Coverage should stay the same: the top offset for position 1, the bottom offset for position 3, and that the countdown stops after skip or link.

Today AdPageTest has two tests that both call open(1) and open(3). skipAndLinkStopTheCountdown clicks the skip button on a position-1 page and checks that MainActivity starts. It idles and checks that nothing else starts. On a position-3 page it clicks the deep link, checks the ACTION_VIEW intent and its URI, and then checks that resuming after restart moves on to MainActivity. linkButtonSitsAtPositionOneOrThree opens the same two pages again, only to compare the link's geometry with a segment of heightPixels / 8. For position 1 it expects getTop() to equal segment * 6. For position 3 it expects getBottom() to equal the image's bottom minus one segment. It also asserts non-null layout params.

I'll fold the geometry checks into the countdown test and rename it skipAndLinkStopTheCountdownAtTheirPositions, so each page is opened once. Each layout check has to run before the click on that page. After a click the activity starts something else, and I want the position measured on the page as the user sees it. For position 1, segment comes from ad.getResources().getDisplayMetrics(), so neither the DisplayMetrics import nor a local variable is needed. For position 3, I keep the link as a View, assert its bottom against imageView, and then call performClick on that same reference. I'll drop the getLayoutParams non-null assertion. A view whose top and bottom match the expected offsets has clearly been laid out, so that check adds nothing. The segment keeps the integer division by 8, so the expected values do not change.

Some imports become unused: Looper was already unused, and DisplayMetrics is unused once the second test goes. The import of View is needed. The four Assert static imports can become a single wildcard, which matches how other tests in this package are probably being tidied. Whether Button and ImageView are still used elsewhere in the file needs a quick look before I touch those imports.

The merged test should still pin down everything both old tests covered. For position 1, the link's top is six segments down, skip starts MainActivity, and nothing else starts after 6000 ms of idling. For position 3, the link's bottom is one segment above the image's bottom, and the link opens the event URL. Returning to the page then leads to MainActivity.